In WXEntryActivityTest, the two tests that drive WXEntryActivity with a cancelled WeChat share each build the same incoming intent by hand. Each creates a cancelled SendMessageToWX.Resp, bundles it, sends it through MMessageActV2 to the app's package with "weixin://sendresp", grabs the started activity and adds the token extra. The duplication makes the tests harder to read, and a change to how the SDK checks the intent would have to be made twice. I want both tests to get that intent from one place while their assertions and behaviour stay exactly the same.

Right now aCancelledShareIsToldAndTheScreenCloses and its sibling, which first marks the share with SharedPreferencesUtil.saveBoolean(app, "is_if_share_to_activity", true), build the WeChat response the same way. Each makes a SendMessageToWX.Resp with errCode ERR_USER_CANCEL and writes it into a Bundle. It fills MMessageActV2.Args with the app's package name, the "weixin://sendresp" content and that bundle, and sends it. Then it takes shadowOf(app).getNextStartedActivity() and puts "wx_token_key" set to "com.tencent.mm.openapi.token" on it. The only difference is that the first copy has a comment saying this is the intent as WeChat sends it back, signed the way the SDK checks it.

I'll move those steps into a private static method that takes the Application and returns the Intent. The comment becomes its doc comment, so the note about signing stays with the code it explains. I'm keeping it a plain helper and not a @Before setup. The second test must set its preference before anything else runs, and having each test ask for the intent keeps that order visible. It also fits what I'm doing in InviteFriendsActivityTest, where the repeated poster flow becomes a private static helper.

There is one ordering detail to watch. getNextStartedActivity consumes the next started activity, so the helper has to call MMessageActV2.send and then read the intent right away, inside the same call. The Intent it hands back should be the same object the old inline code produced, token extra included. The preference write in the second test stays before the helper call, as it is now. The first test's assertion that the intent targets WXEntryActivity stays in the test, not in the helper.

No production code changes, and the imports for SendMessageToWX, BaseResp, Bundle and MMessageActV2 are still needed. The tests themselves are the check. The first should still see the intent aimed at WXEntryActivity and the screen finishing. The second should still see the entry finishing and exactly one dialog showing. If either behaves differently after the move, the helper has changed something it shouldn't.